The policy editor page mishandles policy names that contain characters such as &, quotes or angle brackets. A name like R&D "lab" <1> is written into the heading and into the name field's value unescaped, so the markup breaks and the field shows the wrong text. Users who may only view policies still see an Apply button. A logged-out request should land cleanly on the login page. Names should display exactly as typed, and only editors should be offered Apply.

In the editor page, the heading is built from the "edit policy" label plus policy.getName(), and the policyName input's value attribute is filled from strPolicyName. Both are printed raw. A double quote therefore ends the attribute early, and &, < and > are read as markup, not as text. The system name in the return link is also printed raw, so I escape it the same way. The Apply submit button is written for every user, whatever their permissions. When there is no session username, the page forwards to /login.jsp but does not return, so it carries on rendering after the forward. There is also a Content-Language header set to "UTF-8", which is really meant to be the response character encoding.

I want to escape at the output points with StringUtil.getHtmlSafeValue rather than clean names when they are stored. Stored names stay as the user typed them, and every place the page prints them gets the same treatment. The Apply button goes inside a check on a viewOnly flag. I still need to confirm that this flag is derived from the user's permission for the page. The test should insert a policy with &, quotes and <> in its name. As admin, it should assert the escaped heading, the escaped input value and the submit button. As a view-permission user, it should assert the heading still renders but no submit button appears. Logged out, it should assert the login form comes back with status 200.